Shared helpers such as setting HTML text, reading the app version, checking which app is running and writing preferences are called through classes named R$id and R$style. These look like generated Android resource classes, which confuses readers and tools. The helpers should live under a clear, descriptive utility class name.

In this adapter, the active-substance text goes into holder.innView through R$id.setTextFormHtml, and R$id is imported from com.weldanor.libsendnoitem. Other code calls the same class for getAppVersion, isApp, isDrugBaseLeaflets and calculateHtmlAdvertsLink. In com.weldanor.utils, a second class, R$style, holds the preference setters and isTableExists. Both names mimic the generated resource classes that Android builds produce, so readers would expect resource IDs there, not behaviour. That is misleading. I'm renaming each class to AppUtils in its own package. Merging the two into one class would change packages and widen the change, so each keeps its package.

The rename touches every caller. This adapter needs the new import and the single setTextFormHtml call updated. The other callers include SentryUtils, the settings and base fragments, the advert code and the splash runnable. Any file not yet converted will fail to compile, so that failure is the check. Behaviour must not change: innView should still render the HTML text and keep its click listener.